The client highlight-label code puts an explicit `(FormattedText)` cast on a `Component` just to measure its width. It also carries an import that only exists for that cast. This is noise that hides the intent. The goal is plain, readable calls with no behaviour change to the label.

In the block-name label under the crosshair, `raycastHighlighted` returns a hit position. The code then takes the block's name as a `Component` and computes `displayW` as `font.width((FormattedText) name) * scale`. `Component` is already a `FormattedText`, so the cast only steers overload resolution. Passing `name` directly should probably still resolve to the same width method, but I'll confirm it compiles to that overload and not to another `width` variant. The centring math `(sw - displayW) / 2.0f` stays as it is. Once the cast is gone, the `FormattedText` import is unused and goes too.

This fits the same cleanup elsewhere. Redundant `ItemLike` casts come off item registrations and creative-tab entries. The screen registration becomes `ScannerScreen::new`. The empty payload varargs array is dropped from `sendToPlayer`. The check is that the mod compiles and the label keeps the same horizontal position and background width for a known block name at several scales.